The phone's speech settings dialog stores speech rate, pitch and "wait for ambient" only on the phone, but the watch does the speaking and waiting and reads its own store. The watch therefore never gets the user's choices. The sound tests share the blind spot. They check that a dialog saves or closes, not that anything changes what is heard: which file plays, what the watch applies, what text is spoken. The choices should reach the watch and take effect there, and the tests should prove that through the audible result.

The speech-dialog test presses OK and stops once the dialog is no longer added. The setters it goes through, setSpeechRate, setPitchRate and setWaitAmbient, write straight to local preferences through putInt and putBoolean. Nothing is sent. The watch reads getSpeechRate, getPitchRate and isWaitAmbient from its own store and keeps its defaults. I am routing these setters through pushSetting with their types ("Int", "Int", "Boolean"), which should send them out the same way other synced settings go. A related fix belongs in syncSetting: a never-set Int or Boolean should go out as "0" or "false" rather than "", because the receiver would otherwise parse an empty string.

The test needs to show the round trip. After OK, I wait for three curpref messages, each matching the start of the liste JSON with its tag and data: SpeechRate 100, PitchRate 90, waitambient true. I then clear the default shared preferences, so nothing left over from the phone side can satisfy the assertions. Next I switch to the watch side and feed the captured messages back through receive. The checks are that getSpeechRate returns 100, getPitchRate returns 90 and isWaitAmbient returns true. A weaker test that only read prefs after OK would pass even though the watch never learns anything, which is the bug.

The speak-aloud test has the same weakness. It ticked speakapp and speaktitle, left speaktext on, and compared getSpeechText. That only checks a string builder, not what TTS says. I am also unticking speaktext so that isSpeakText is saved as false. Then I call MyApp.speakChannel on a session whose text is "Secret" and idle the main looper for a second, because speech is posted rather than synchronous. Finally I assert that the TTS shadow's spoken list is exactly "com.whatsapp. ", with no title and no text. An exact list catches both text that should not be there and repeated utterances.

For the notification sound, the existing test only shows that no RequestAudiofile goes out when the file exists. Playing the notification should also show that the player's data source is that file, so the check pins down the file actually chosen. If the assertions fail, the setters or the playback path probably still need a closer look. Other tests in the same batch are being tightened in the same spirit, for example an hourly beep that must reach a started MediaPlayer.